Several small painting and geometry classes use cryptic or misleading names for their collaborators. The guide-line painter stores its editor as `cve` and takes a constructor parameter called `cve1`. Other classes use names like `canvaseditor`, `nodemodel`, `source1` and `outer`, where `outer` holds a container view. These names make the code harder to read and review. The names should plainly describe what they hold, and they should be consistent across these classes. Behaviour, including the drawn guide line and its repaint bounds, must not change.

GuideLineDrawable keeps a CanvasEditor in a field named `cve`, and its constructor takes `cve1` and copies it across. Both `paint` and `getBounds` call `cve.getAnchor()` many times. They use the anchor's x for the vertical line and the mark, and its y together with the mouse point to find minY and maxY. The abbreviation says nothing, and the trailing 1 on the parameter exists only to avoid clashing with the field name. SnapLinePainter already names its field `editor`, so I rename the field `editor` here as well. The constructor parameter also becomes `editor`, assigned through `this.editor`. That is the usual Java idiom and removes the need for the `cve1` workaround.

A formatter-only cleanup would not help, and neither would adding accessors. The problem is purely the names. The same pass covers the sibling classes. The SnapLinePainter and PointTransform constructor parameters take their fields' names. In SnapConstraint, `source1` in `acceptsTarget` becomes `source`. ContainerPainter's `outer` becomes `view` to match its constructor parameter. Every use has to change with each rename: all the `getAnchor()` calls in GuideLineDrawable and all the `ContainerView.*Of(...)` calls in ContainerPainter.

The risk is shadowing. Once a parameter shares its field's name, a bare assignment would assign the parameter to itself. So each constructor must write `this.` on the left side. Everything else stays the same: the 60-pixel extensions, the 10-pixel padding, the height of `maxY - minY + 140`, and the early stop in ContainerPainter. No new test is really needed. An existing or simple check should confirm that getBounds still returns the same rectangle for a given anchor and mouse point, and that the editor is actually stored.